The about list adapter fails to compile. It imports the item binding from a bare `binding` package, but the generated binding class for the about list item actually lives in `app.ui.binding`. The adapter's generic type also names its view holder incorrectly. Both need fixing so the about screen builds and its list renders again.

Today AboutAdapter imports AboutItemBinding from `binding`. The binding class for the about_item layout is declared in `app.ui.binding`, so that import cannot resolve. The import has to point at `app.ui.binding.AboutItemBinding` instead. The binding exposes iconImage and titleText on a LinearLayout root, so the view holder's field use should still match. That is worth a quick check while I'm here. The other fault is that AboutViewHolder is declared inside the adapter's companion object, not directly in the class. Its qualified name is therefore AboutAdapter.Companion.AboutViewHolder, and the supertype argument `RecyclerView.Adapter<AboutAdapter.AboutViewHolder>` does not name it correctly.

I could move the holder out of the companion into a plain nested class, which is the more usual shape. But other code may refer to it through Companion, so I'll keep where it is declared and just qualify the reference. The override signatures for onCreateViewHolder and onBindViewHolder probably use the short name and should still resolve, but I need to check them. A test should inflate the about list and check that each row binds its title text and icon and that tapping a row calls clickHandler with that row's VehicleBadge.